The detail screen still reads event search results through the old event item type from the core event package. Event search results now live in their own result type, which holds the event, the venue that holds it and the distance to it in metres. Some event-search code now produces that result type, so the detail screen's casts no longer match what sits in the cache. The screen needs to read event results in the new form wherever it builds an event page, logs a viewed event, draws the direction arrow or copies the venue into the place it shows.

In DetailViewActivity, cachedItems is a mixed list, and a switch over the kind of cache picks how each entry is read. For case 3, which is events, the code casts entries to EventItem in four places. The first is createEventView, which builds the event_detail view. The second is the page-add path, which builds a POI from place and distance and logs it with logPoiEvent. The third is the direction-arrow update, which reads place.getLocation(). The fourth is the detail-logging path, which copies place into the shared Place and logs a POI. All of these only read the fields place and distance, and createEventView probably also reads the event.

The new ResultEntry has public final fields event, place and distance, with distance as a double in metres. So the easy route is to switch the import and change each cast. Nothing else in the activity needs to change. The alternative would be to keep EventItem and convert entries at the point of reading. I don't want that, because it keeps two types for the same data and the cache would still hold the new type. Whatever fills the cache for event searches has to store ResultEntry from now on. Otherwise each of these casts throws a ClassCastException at runtime, and the compiler will not catch it. So I still need to check the producer and any other activity that casts these entries. Since the fields are final, nothing here can assign to them, and I should check that no code does.

A test should open the detail view on an event search result and page across several entries. It should confirm that the view is built, the direction arrow draws once a position is known, and the POI passed to logging carries the venue and distance from the cached entry.